Each Robolectric test class that talks to the theme server keeps its own copy of a "run the main looper until done" helper, with different timeouts, tick lengths and ways of timing out. The editor tests need waits far beyond ten seconds, which the shared helper cannot give. There should be one shared wait whose length each caller chooses, so these tests behave the same way.

Right now `HomeDevice.runUntil` takes only a condition. It loops at most 200 times, idling the main looper 50 ms of clock and sleeping 20 ms each pass. It then asserts the condition by calling the supplier one more time. `ThemeEditorTest` and `FreeEditorTest` each carry a private version that takes a seconds argument and steps 100 ms with 50 ms sleeps. The FreeEditor save waits 180 seconds for the share screen, so the shared helper needs a `seconds` parameter. I'll follow the ThemeEditor form: `seconds * 10` passes of a 100 ms idle, each followed by a 50 ms sleep. I'm keeping a pass count rather than FreeEditor's wall-clock deadline because it also ties how far the looper clock moves to the limit given.

One edge case matters. Some suppliers have side effects, such as FreeEditor's `getNextStartedActivity()`, which consumes the intent it returns. Calling the supplier again for the assert could then fail after it had already succeeded. So I keep the last result in `ok` and assert on that. `fetchThemes` becomes `runUntil(..., 10)`. The copies in the test classes go, and their callers switch to `HomeDevice.runUntil`. The existing theme download and editor tests still need to pass, and that is the check on this.